The radio group, and the dropdown spinners that use it, keep their numeric option values in raw, untyped lists. Reading them back needs casts from Object to int, which cause compiler warnings and are fragile on older Java compilers. The values should be stored type-safely, with no change in selecting, reading or reporting them.

In GeoRadioGroup, `values` is a raw `List`. Every read casts the element, for example `(int)values.get(i)`: in the loop that checks a button by value, in `getSelectedValue`, and in the `onSelected` call to `selectListener`. Casting straight from Object to a primitive depends on newer compiler rules. The raw list also produces unchecked warnings and lets anything that is not an Integer in without complaint. Declaring it as `List<Integer>` makes the compiler enforce the element type and lets unboxing replace the casts. I keep `buttons` raw with its `RadioButton` cast, because widening the change is not needed for the values fix.

In the comparison `values.get(i) == value`, the Integer unboxes only because `value` is a primitive int. I will confirm the parameter type, since an Integer there would make it a reference comparison. A null element would throw on unboxing, just as the cast does now. The same typing applies where the spinners store values, and their listeners can then drop their value casts. Tests should check that setting a value checks the matching button, that `getSelectedValue` still returns -1 with nothing checked, and that the listener gets the right label and value.